On the video page, the album tab for each category should open showing that category's albums and title. The top bar should also return to its first state when the page resumes or a baby profile is collected. Today this fragment falls out of step with the shared tab helpers, the top bar and the album fragment, so category tabs and the top bar may not behave as intended.

For every category that has no special case, the default branch builds a Bundle with "PARMS_PLAYLIST_ID" and "PARMS_PLAYLIST_NAME" and hands it to VideoAlbumFragment through FragmentPagerItem.of. Those names look like playlist keys. VideoAlbumFragment probably reads category keys instead, and I still need to check which ones. If the keys don't match, the album page gets no id or name and shows nothing useful. I'll send "PARAMS_CATEGORY_ID" and "PARAMS_CATEGORY_NAME" to match the receiver. I'm keeping the values the same: item.getId() and the category string. The other branches in that switch keep their own arguments.

In onResume and onCollectResult, the code resets the top bar with setSelectedIndex(0). MainTopBar's state entry point is updateForState(int position), so I'll call that with 0 in both places, behind the same null check on topBar. ViewUtils now lives in app.core.common.util, which also holds the category icon helpers. I'll switch the import here, as the tab adapter does. I need to search for other uses of the old lib.common.core.util path. A test should check that a default category tab's fragment receives the category id and name under the new keys. It should also check that resuming, or a successful CollectBabyDialog save, sets the top bar to state 0.